The map part class uses opaque names: a byte array called `data` and two bytes called `stateA` and `stateB`, read through `isVisibleA()` and `isVisibleB()`. The comments say these control "visibility", but the tile code actually uses the first to decide whether a figure can pass and the second to decide whether sight goes through. This misleads anyone reading or changing movement and line-of-sight logic. The fields and checks should carry names and comments that say what they govern. Behaviour and the stream format must not change.

Right now `MapPart` reads a signed byte count from the stream and allocates `data` from it. It then fills the array and reads two more bytes into `stateA` and `stateB`. `isVisibleA()` returns true when `stateA` is 1, or when it is 2 and the map's `currentState` equals its `targetState`. `isVisibleB()` applies the same rule to `stateB`. Callers in `Tile` show the real meaning. The walkability check fails when any part's `isVisibleA()` is false. `isTransparent()` fails on `isVisibleB()`. `hasOverlay()` indexes `data` by the map's current state and looks for a value of 1. So "visible" is the wrong word for both flags, and `data` is a per-state layer table.

I'll rename these to `layers`, `passMode` and `sightMode`. The checks become `isPassable()` and `isTransparent()`, and the comments change to describe letting figures and sight through. I'm deliberately not converting the modes to an enum or constants. That would change the stored type and the read order at the same time. A pure rename keeps the byte-for-byte read sequence identical and is easy to review. The signed-count comment about at most 127 entries and the throw on a negative length still hold, so I leave that behaviour alone.

Every caller has to follow. `Tile` needs its three uses switched, and any other references to the old names probably exist elsewhere and need a search. A test should load a part from a fixed byte stream and check three things. The layer bytes should land in `layers`. Modes 1, 2 and other values should give the expected passable and transparent results. Mode 2 should flip as `currentState` moves to and away from `targetState`.